The parameter names in GoodsService don't match what its methods actually receive. Many are placeholders such as id, userId, goodsId, carrier and orignAddress that say nothing about the request fields the methods work with. getRelationship names an origin, a destination and a risk type, and findGoods and matchGoods name a carrier, an element and a goods id. Because almost every argument is a String, a misleading name is the only guide to order, and wrong arguments still compile. The names should describe the real data, such as goods source, party, region, skip count and attention line, without changing any signature.

GoodsService is a plain interface, and nearly every method takes one to four String arguments. Most of those arguments carry generic or leftover names. getGoodsDetail takes id and userId, getPartyDetail takes id, and getRelationship takes orignAddress, destAddress and riskType. findGoods and matchGoods both take carrier, elementId and goodsId. updateGoods takes carrier and goodsAction, and cancelGoods takes orignAddress. The paging methods call their int argument pageNum. The Javadoc on checkGoods documents userId as the driver id. None of these names appears to describe what callers actually pass.

This matters more than usual here, because the interface's own comments warn that findGoods and matchGoods share a three-string signature, so swapped arguments still compile. With identical types, the parameter name is the only thing telling a caller or an implementer which value goes where. If the name is wrong, the compiler cannot catch a mix-up.

I am renaming parameters only. The method names, parameter types, parameter order, return types and throws clauses all stay as they are. Some of the new names are these. The goods methods take goodsSourceId. The detail lookup takes goodsSourceId and onlyCode. getPartyDetail takes fromPartyId, and getRelationship takes toPartyId, toOperatorId and focusSource. findGoods takes fromProvince, fromCity and fromRegion, while matchGoods takes toProvince, toCity and toRegion, which finally separates origin from destination. updateGoods and cancelGoods take relationshipId. The paging methods take skipCount instead of pageNum. checkGoods takes tradeAttentionLineId, and its @param line changes with it.

A stronger option would be to wrap these strings in small value types so that misuse fails to compile. That would change every signature and every call site across the service layer, which is much more than a naming fix. Renaming gives most of the clarity without touching binary or source compatibility, because Java parameter names are not part of a method's signature. The same rename runs through the sibling interfaces, including TradeService, AttentionActivityService, ComprehensiveRightService, ValidationService, PrizeActivityService, EvaluateDetailsService and StringResultCallback. That keeps shared concepts such as skipCount, partyId and tradeId named the same way everywhere.

Implementations of GoodsService still compile even if their parameter names differ from the interface's. They probably should be aligned anyway, and that still needs a look. While doing so I should check that each implementation really uses the argument the way the new name says. For example, getGoodsPage now names carLength and carStruct, and createGoods does too. If an implementation treats one of those as something else, the new name would mislead just as the old one did. The comment above getGoodsPage still refers to pageNum by name. Its point about int versus the String page in TradeService.getAttentionGoods still holds, but its wording should eventually match skipCount.

Runtime behaviour should not change, so there is no new logic to test. The useful check is that the project compiles unchanged against these interfaces. Beyond that, any existing tests around findGoods versus matchGoods, and around updateGoods versus cancelGoods, should confirm that origin and destination values, and relationship ids, reach the right method in the right order. Those are exactly the cases where the old names could have hidden a swapped argument.